Pasting into a Compose text field through the right-click context menu calls the field's edit callback off the game thread. Menu actions and the resulting edits should run on the game's thread, because the render and input code assume that. A regression test should guard it.

The scenes are created with CanvasLayersComposeScene given only a platform context. Compose then probably dispatches its coroutine work, such as the context menu checking the clipboard or running Paste, on a default dispatcher instead of the game's thread. So the onValueChange of a BasicTextField can fire on a foreign thread. That breaks code that assumes it is on the game thread and races with rendering. The fix is to pass mc.asCoroutineDispatcher() as the coroutineContext in both DefaultComposeSceneHost and OverlayHost. Routing work through Minecraft's executor is better than hopping threads inside each callback.

The test right-clicks a field and then lets frames run for about 300 ms, so the menu can slide in and see that the clipboard holds text. It then left-clicks where Paste should sit at GUI scale 1 or 2. It repeats this five times. It checks that the text is "xxxxx" and that every edit ran on the test's (game) thread. The click helper needs a button parameter that defaults to left.